SheetStateCallback extends a class named `a2.c_2` and overrides methods named `b` and `c`, so it is unclear what it hooks into. It should plainly be a Material bottom-sheet callback with the standard slide and state-change methods, so readers can follow it and it works with the library's BottomSheetBehavior.

SheetStateCallback shrinks a target view as a sheet slides and switches the sheet's height between full size and a fixed value when its state changes. It does this work in overrides named `b(View, float)` and `c(View, int)` on a base `a2.c_2`. The signatures match BottomSheetBehavior.BottomSheetCallback's onSlide and onStateChanged, so the intent is clear. I will extend that nested class from the Material library and rename the two overrides to match. The bodies stay as they are, because the behaviour is not what's wrong.

Keeping a local base class would leave the unclear hierarchy in place. It also would not type-check where the callback is passed to BottomSheetBehavior, so extending the library class is the real fix. The @Override annotations will make the compiler catch a mismatched name or parameter type. Call sites that construct this callback, or that called `b`/`c` directly, probably need a look. The same cleanup is underway for the row holders, which now extend RecyclerView.ViewHolder. A test should attach the callback to a BottomSheetBehavior and check that state changes and slides reach these overrides and update the params height and target as before.